The shared click handler, MultiActionClickListener, still carries the actions for screens that are not in the build yet: pharmacy lists, search, medicament detail, notifications, prescriptions, reservations, stock and checkout. Its imports and casts name classes the build does not have, so it will not compile. The handler should keep only the cases whose screens exist, such as the splash screen action. The set-aside cases should stay on record, readable and with their behaviour notes, so each can return with its screen instead of being rewritten from memory.

Right now MultiActionClickListener switches on kind and casts tag1 and tag2 to whatever each case expects. Case 1 resumes the splash screen through a coroutine on the activity's lifecycle scope. Cases 2 through 17 reach into pharmacy, medicament, notification, prescription, reservation, stock and checkout code. They cast to PharmacieAdapter and read its source callback, use RechercheFragment's binding, MedicamentDetailFragment, ReservationSuccessActivity, EncaissementActivity and CartItemViewHolder, plus the DTOs in the api dto package. Those screens are not part of the build, and the imports that name them keep the listener from compiling.

Stubbing those classes so the old casts still resolve would fake screens that do not exist. I would rather take the cases and their imports out of the listener and put them into the running "left out" record, the same way the sibling click listener and MultiTextWatcher set theirs aside. Each block is marked with the line number it occupied, and its imports are listed at the end, so when a screen arrives its case can go back in one piece. The listener's remaining imports drop to what case 1 and the other live cases need. Context, TextView, Objects and the DTO and screen imports go. So do the duplicated IntentFactory import and unused ones such as CollectionsKt and MapScreenViews.

In the record, the pharmacy cases hold tag2 as a PharmacieViewHolder and read its source, not a PharmacieAdapter. Cases 2 and 5 cast that source to PharmacieCallback and case 3 to MedicamentDispoCallback, which is the form they should take once the pharmacy list returns. The other list cases call onItemClick on their own view holders.

The behaviour notes must survive the move, because they are the part most easily lost. Case 4 calls Objects.requireNonNull on the item, so a null PharmacieDto throws before the callback runs. Case 6 needs a non-null query, since its length places the cursor right after the inserted text. Case 7 does nothing when the medicament is null. Case 11 does nothing without a photo URL, and unlike cases 0 and 16 it does not catch a failure to start the viewer. Case 16 catches a failure to open the link and passes it to Results.createFailure, so the click shows nothing. Case 14 finishes the success screen after launching the detail, so going back skips it. Case 12 starts PatientHomeActivity with flags 268468224 and the tab extra 2131296925. Those are raw literals, and they should stay exactly as they are.

One thing probably needs a look afterward. The comment "Cases 2 and 5 make the same call with the same casts" sits just before where case 2 was, and without those cases it describes nothing in the listener. It might also be worth confirming that no live screen still builds a MultiActionClickListener with a kind from 2 to 17. If one did, the switch would probably fall through without doing anything, and that click would quietly do nothing. That depends on callers I still need to check.

For tests, the listener should compile with only its remaining imports, and case 1 should still launch SplashResumeJob on the splash activity's lifecycle scope. Case 0, which dispatches the dismiss on the bar, should still return right after its call. When a set-aside case comes back, its test should pin the notes above: the null throw in case 4, the cursor position in case 6, the no-op on null in cases 7 and 11, and the swallowed failure in case 16.